In the broadcast receiver of SubmitTipActivity, the value read from the "sessionId" extra is held in a variable named `message`. The name hides what the success check actually tests. It should be named for what it holds, so the success and error branches are easy to follow.

Today `mMessageReceiver.onReceive` reads the "sessionId" string extra into a local called `message`. Only the `isNullOrBlank` check uses it. A non-blank value leads to the "tip submitted successfully" dialog, and a missing or blank one leads to the network error dialog. The comment above the check already talks about the sessionId. The variable name is generic, probably echoing the receiver's name, and it reads as if some message text were being checked.

I will rename the local to `sessionId`, matching the extra key and the comment, and update its one use in the condition. I considered inlining `intent.getStringExtra("sessionId")` into the `if`, but a named local keeps the condition readable next to the comment. Behavior does not change: the same extra is read, the same null-or-blank test decides the branch, and the dialogs are untouched. Existing tests of both outcomes, a non-blank sessionId versus a null or blank one, should still pass as they are.